The spinner fields in the stock-fish, dead-fish and add-samples screens have meaningless names like materialBetterSpinner and materialBetterSpinner1. It is hard to tell which one is the fish type and which is the pond, so the code is easy to misread and edit wrongly. Each spinner should be named after its purpose, with the same names used on every screen. The screens should behave exactly as they do now.

In StockFish, the spinner bound to R.id.spinnerFishType is called materialBetterSpinner and the one bound to R.id.selectPondFs is materialBetterSpinner1. The fish type one sets fishType from its trimmed text. The pond one looks up its untrimmed text in Constants.PondsName and uses that position to get the ID from Constants.PondsList. I am renaming them mFishTypeSpinner and mPondSpinner so they match the m-prefix style of neighbours like mStockingDateLy. I am using the same names in DeadFishActivity and AddSamplesActivity. This is a pure rename: no IDs, adapters, listeners or setError messages change.

Because StockFish uses @BindView, the StockFish_ViewBinding class assigns and clears these fields by name. Its findRequiredViewAsType calls and the nulling in unbind() have to use the new names. The quoted "field '…'" string also needs updating, because it appears in the error message when a view is missing or has the wrong type. If the binding is regenerated by the build, this happens automatically. If it is kept by hand, it is easy to leave out of date, so I will update it with the activity. While I'm in StockFish I'll drop the unused stockedBy and totalMortality locals. No test is really needed beyond checking that the project compiles and StockFish still binds and shows both spinners.